Holding Ctrl or Shift while clicking on the map control does not change how mouse actions behave. The modifier check seems never to detect the keys, so the Ctrl and Shift flags are not reported. Separately, firing the control's events (action changed, geometry selected, map drawing and drawn, tracking layer drawing and drawn) can fail with an index error, or skip listeners, when a listener adds or removes listeners while handling the event. Ctrl and Shift should be detected reliably, and changing listeners from inside a handler should never break or alter the notification already in progress.

getMouseFlag reads e.getModifiers() and masks it against InputEvent.CTRL_DOWN_MASK and InputEvent.SHIFT_DOWN_MASK. Those two families do not match. getModifiers() returns the older modifier bits, such as CTRL_MASK and SHIFT_MASK. The *_DOWN_MASK constants are the extended modifiers, which getModifiersEx() reports. Because the bits differ, the equality tests probably never pass and the method returns 0 whether or not a key is held. The fix is to read getModifiersEx() in both checks and keep the constants. The other fix would be to keep getModifiers() and test against CTRL_MASK and SHIFT_MASK, but the extended form is the recommended one and it is what the doc comment already names. I am only correcting the source of the bits. Ctrl still gives 8 and Shift 4, and when both are held Shift still wins because the second assignment overwrites the first. The doc comment needs to say getModifiersEx() instead of getModifiers().

The six firing methods all share one pattern. They copy the field reference into a local Vector, record size() once, and loop by index up to that count. The local is the same live object as the field. If a listener removes itself or another listener during the callback, the elements shift, so a later listener is skipped and the loop can run past the end and throw ArrayIndexOutOfBounds. The comment on the action-changed method describes this itself. An addition during the loop is not notified, because count was fixed first, but it does change the list being walked.

I will iterate over a snapshot, (Vector) field.clone(), in every one of them: m_actionChangedListeners, m_geometrySelectedListeners, m_mapDrawingListeners, m_mapDrawnListeners, m_trackingLayerDrawingListeners and m_trackingLayerDrawnListeners. One option is to wrap the loop in a synchronized block on the vector. That would not help here, because the change comes from the same thread inside the callback, and it would hold a lock while user code runs. Another is to change the fields to CopyOnWriteArrayList, but that reaches into the add and remove methods and the field types. A clone keeps the fix local to each firing method, and Vector's clone is synchronized, so the copy is consistent. The comment on the action-changed method should describe the new behaviour.

With a snapshot, a listener removed during an event still gets that event, and one added during it waits until the next event. I think that is the right meaning of "the listeners at fire time". The null guard at the top of each method stays, and each event costs one shallow copy of a small list.

For tests, build MouseEvents with the extended modifiers. Ctrl alone should give 8, Shift alone 4, Ctrl and Shift together 4, and no modifier 0. For listeners, register several, have the first remove itself, and check that the event fires without an exception and that every listener registered at fire time is called once. Also check that a listener added during the event is called only on the next one. It is worth covering at least two of the six events, since the change is repeated in each.